When invoice data passed to the PDF XML builder contains characters such as "&" or "<", for example a company name like "A & B <Co>", the generated XML is malformed. The PDF then either fails to render or comes out with wrong text. Text values should reach the PDF exactly as entered, whatever punctuation they contain. Element names, the null-skipping rules and the ordering should not change. This matters because real company names and addresses routinely contain ampersands and angle brackets.

`setBindingParamToXmlString` builds XML by string concatenation. Each key becomes an element name, and each String value, or each entry of a nested Map or of a Map inside a List, is appended verbatim between the tags. Nothing is escaped. A value with "&" or "<" therefore produces a document that no XML parser will accept, or one whose text changes once it is parsed. The key handling is fine, because keys are element names that come from code. The problem is only the value side.

I'll run every value through Spring's `HtmlUtils.htmlEscape` with the "UTF-8" encoding argument. For `&`, `<`, `>` and the quote characters it produces `&amp;`, `&lt;`, `&gt;`, `&quot;` and a numeric reference. All of these are valid in XML. With an encoding given, it probably leaves characters the encoding can represent, such as Korean text, alone, so it won't emit HTML-only named entities that an XML parser would reject. I considered wrapping values in CDATA, but that breaks on any value containing "]]>". Rewriting the builder on a DOM/Transformer would be the cleaner long-term fix, but it is a much bigger change to the output shape than this bug needs.

For nested map entries the value is an Object that may be null or a non-String. I'll convert it with `String.valueOf`, so null still comes out as the text "null", just as `StringBuffer.append(Object)` did before, and numbers keep their `toString` form. Top-level values that are null or of other types are still skipped by the `instanceof` checks. I'll update the method comment to say values are escaped and null is written as "null". The test should build XML from a single String value "A & B <Co>", parse it with a standard `DocumentBuilder`, and assert that the root's text content contains the original string. That pins down both well-formedness and round-tripping.